Each test helper class (AppSteps, MedicationSteps, Walk) keeps its own copy of generic routines such as resetting process state, pressing dialog buttons, waiting for a condition and launching the app. These copies can drift apart. The tests should all share one set of these routines, so every test starts and ends from the same clean process state.

Right now this database upgrade test calls AppSteps.freshProcess() in its @Before/@After hook. It also calls it in the middle of a test, after creating the Anna profile and default medicine groups, so the database can be reopened as a raw file and rewritten to the version 15 schema. Other suites use MedicationSteps.freshProcess() or Walk.freshProcess() for the same job. I move these generic steps into AppRun, which already holds idle, launch and visibleTexts, and I call the reset AppRun.reset(). The per-feature helper classes then keep only the steps specific to their screens.

For this file that means switching both call sites to AppRun.reset(). The mid-test reset matters most. It has to release the open database and singletons before openFile() touches the file, so AppRun.reset() must do at least what freshProcess did, and that needs a check. Every other suite moves over at the same time, including dialogButton becoming AppRun.dialogButton and await becoming AppRun.waitFor. The existing tests, with only their helper calls switched to AppRun, are the check.